The cat bin settings fragment and several related screens (trash can alarm settings, cat sand, other settings, trash can activity) no longer build against the current shapes of the helpers they use. These are the cat property's 12-hour-format flag, the current-timestamp helper, the event tracking logger, the theme colour helpers and the device name dialog. The settings fragment also points at a trash can switch by an id the layout no longer uses. The calls need to match what those helpers offer now, with no change to behaviour. The time format, timestamps, logged events and switch state must stay as they are.

Right now the callers reach the 12-hour flag as a method call, `is12HourFormat()`, read `DateFactory.curTimestamp` and `ThemeHelper.primaryColor` as properties, and pass `eventName =` and `properties =` as named arguments to `EventTracking.log`. In the other settings fragment they assign `title` and `oldDeviceName` on the device name dialog. Each of these matches only one particular form of the callee. The helpers as they now stand probably expose the opposite form: `is12HourFormat` as a Kotlin property, the timestamp and theme colours as plain static getters, and `log` and the dialog setters as ordinary methods. So the Kotlin call sites fail to compile. Kotlin gives no synthetic property syntax for static getters and accepts no named arguments on non-Kotlin methods, which would explain each mismatch.

The fix I want is to change each call site to the form the callee has today. I do not want to add property-style wrappers or overloads to the helpers just to keep the old spelling alive. Wrappers would leave two ways to reach the same value, and the shared helpers would grow to suit one module. For `EventTracking.log` that means passing the event type and the map by position in the same order, first `EventType.CatBoxSettings` and then the `btn_action` map. There are two such calls around the auto-bury switch, and both need it. The comment says the event is logged before the kitten mode check, and that order stays as it is.

The format checks need care, because every one of them relies on the elvis default. The pattern `(… ?.is12HourFormat?.value ?: 0) == 0` must keep returning true when the device, the property or the value is missing. I only swap the accessor inside the parentheses and leave the grouping alone. In the trash can clean alarm settings one line has no parentheses, `… ?: 0 == 0`. Its comment explains why that already reads as `(value ?: 0) == 0`, so I keep the line as it is apart from the accessor rather than reshaping it. The `when` blocks in the wash alarm settings, the `1 - (…)` toggle in the other settings fragment and the `twelveFormat == 1` branch in the cat sand screen all keep their logic.

Separately, the trash can clean alarm callback sets `isSelected` on `binding?.trashCanSwitch`. The view for that alarm is probably now bound as `trashCanCleanAlarmSwitch`, so I point the assignment there. I keep the condition exactly as it is: selected only when `dto != null && dto.status == 1`. I still need to search the fragment and its layout for any other use of the old binding name, and the project for other callers of these helpers that may break the same way.

The first thing to check is that the module compiles. Beyond that, a test should pin down a few things. When the 12-hour flag is absent or 0, the alarm descriptions go through the 24-hour path, and 1 selects the 12-hour path. Both last-time buttons store a current timestamp under `lastWasteCleanTime` and `lastWasteWashTime`. The auto-bury switch logs `switch_auto_bury` under `CatBoxSettings`. The trash can clean alarm switch is selected only when the status is 1 and is cleared for a null result.